The inferred-subclasses dialog has several rough edges. Editing a row skips the checks that adding a row applies: a non-integer value can be saved for an integer property, and a boolean value is not normalized. Removing a row whose subclass no longer exists on the class does nothing at all, so that row cannot be deleted. Table cells can be edited inline, which bypasses the Add/Edit dialog. The side buttons are spaced with horizontal gaps even though they sit in a vertical box. Edit should validate like Add, such rows should be removable, and inline editing should be disabled.

Today the Edit handler opens the details dialog, and if the user does not cancel, it passes details.getValue() straight to tableModel.editPair. The code already sets fIsIntProp and fIsBoolProp, and the comment says they are checked only on Add. That leaves a gap: a value rejected on Add can be entered through Edit. The Remove handler looks up cls.getSubClass(subclassName) and only removes the row when a subclass exists and the user confirms after the usage check. If the lookup returns null, nothing happens, so a row whose value maps to a subclass name that does not yet exist stays in the table for good.

For Edit, I copy the Add-side rules into the edit branch. When the property is an integer, I run Integer.parseInt on the new value. On NumberFormatException I report the NonValidInteger error through ExceptionHandler, as an ExtendedException, and return without touching the row. When the property is boolean, I normalize the value with Boolean.valueOf(...).toString(). I could pull this into a shared helper, but the Add path needs a check first to see that it uses the same key and the same normalization. For now, I keep it inline and update the comment so it says the flags apply to both Add and Edit. Edit still replaces the row in place, so the row keeps its position.

For Remove, I add an else branch that removes the row directly when no subclass of that name exists. There is nothing to check usages against in that case, so asking for confirmation makes no sense. The comment needs rewording to match. I also override isCellEditable in the table model to return false. Otherwise a double-click on a cell could change a value and skip every check. The button spacing fix is just swapping createHorizontalStrut for createVerticalStrut, since the buttons stack in a vertical box.

Edge cases: a blank or non-numeric edit on an integer property must leave the row unchanged and show the error. For a boolean edit, anything other than a case-insensitive "true" becomes "false", which is what Boolean.valueOf does. Tests should check four things. Editing with an invalid integer leaves the model as it was. A boolean edit stores the normalized string. Removing a row whose subclass is missing deletes the row without a prompt. The model reports every cell as not editable.